On the news search screens, switching to the time-sorted or title-sorted tab should always run a fresh search for the current keyword and show only the new results, never add them to old ones. Right now each screen forces that reload by changing a fragment's internal flag from outside, and the two screens use different flags. That makes the behaviour hard to trust or keep consistent. The history-tag layout setup should also read clearly.

In onPageSelected, tabs 1 and 2 set `hasLoadedData = false` directly on timeFragment or titleFragment. They then call `search(searchKeyword, false)` and `setPage(pageIndex)`. The sub-search activity does the same job by clearing `isLoadMore` on articleFragment. So two screens toggle two different public fields to mean one thing: replace the list on the next load. Each caller has to know how the fragment works inside. I'll give the fragments one call, `setClearOnLoad(true)`, that states this intent. I'll use it at every tab-switch site, just before `search` so it is in effect when results arrive. I prefer this to keeping the field writes because it hides the flag and makes both screens behave the same way. I still need to check that the fragment resets this state after a load, so later load-more pages append. I also need to find other code that writes `hasLoadedData` or `isLoadMore`.

In both initHistoryList and initHistoryView, the FlexboxLayoutManager is set up with calls named `T(0)` and `V(0)`, and what they do is unclear. I'll use `setFlexDirection(0)` and `setJustifyContent(0)` with the same arguments. I still need to confirm these are the same setters, so the tag layout does not change.

A test should cover three things. Switching to tab 1 or 2 after an earlier search shows only results for the current keyword, starting at pageIndex. Switching back and forth does not duplicate items. Load-more after a switch still appends.